Formatter.alignWithBlank takes its alignment as bare integers (1 for right, 2 for center, anything else left), and callers pass raw 0/1/2 the same way. Callers have to guess what the numbers mean. The alignment codes should be named, shared values so each call reads clearly. Behaviour stays the same.

Today alignWithBlank pads a string to len with blanks. It truncates when the text is already len or longer. It decides how many blanks go in front by comparing align against literal 1 (all blanks before) and 2 (half before). Every other value gives left alignment. TableHelper calls it with a literal 0. The same magic-number style shows up elsewhere too, for example the caption colours passed as "#000000" and "#FFFFFF". HTMLHelper already seems the natural home for shared alignment and colour constants. So I compare against HTMLHelper.ALIGN_RIGHT and ALIGN_CENTER rather than define a second set inside Formatter. That means util importing from the html package, which is a mild layering cost.

The constants must keep right = 1 and center = 2, or the meaning changes silently. ALIGN_LEFT should not collide with either. Callers such as TableHelper switch to the named values. A test should pin padding for left, right and center, odd blank counts for center (blanks/2 rounds down), and truncation at and beyond len.